The splash screen misbehaves in several edge cases. When the update check finishes and decides no forced update is needed, it moves on right away, but the delayed startup step still fires afterwards, so navigation can happen twice. An empty or missing live-pages response is treated as success and navigation is attempted again instead of being reported as an error. A deep link with no data and no canonical URL crashes. Starting a second APK download leaves the earlier completion receiver registered. Startup should navigate exactly once, report bad data, and not crash or pile up receivers.

At the moment the delayed startup runnable is posted on a throwaway `new Handler()`, so nothing can cancel it. When the version-check branch hides `mForceUpdateCl`, shows `mLogoContainer` and calls `navigateNext()` directly, the earlier runnable is still queued and runs its own flow later, which can mean a second navigation. I'll keep one `splashHandler` field, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` right before that direct `navigateNext()`. Clearing everything queued on that handler is fine as long as it carries only this runnable, which I still want to confirm.

In the live-pages `onSuccess`, a null or empty list is skipped when storing the pages, yet `navigateNext()` runs regardless. The existing comment hints this re-enters the same decision path, since the stored pages are left untouched. I'd rather treat that response as a failure: store and navigate only when the list has items, and otherwise call the same `onFailure` with 500 and `R.string.error_data`. That way the user gets the callback's normal error handling rather than a silent repeat. I still need to check what `onFailure` does, probably an error or retry UI, and that `R.string.error_data` exists.

In the deep-link branch, `data.toString()` runs whenever `canonicalUrl` is null, even when `data` itself is null, which throws. The else branch already says `openMainActivity` handles a null URL by adding no openUrl extra, so passing null there is enough.

In the download path, every call assigns a new `downloadReceiver` without unregistering the old one. Repeated downloads leave stale receivers behind, each able to react to completion. Before creating the new one I'll unregister any existing receiver and log any `IllegalArgumentException`, because it may already have been unregistered elsewhere.

Tests should check that one navigation happens when the update check resolves during the splash delay, that an empty live-pages list reaches the failure path without storing pages, that a null `data` with no canonical URL opens main without an openUrl extra, and that two downloads leave exactly one receiver registered.